ActivityUtils, which manages where Cocos plugin games live on the device, keeps its own context and HTTP client and cannot download H5 games. The game-download logic sits separately in GameDownloader. ActivityUtils should also be able to download and unpack H5 games, reusing the existing downloader behaviour instead of duplicating it.

Today ActivityUtils is a standalone @Singleton. It holds its own mContext and its own OkHttpClient, created inline, next to the NetworkChecker. GameDownloader already downloads a game's zip and unpacks it under files/games/<id>/<version>. It also builds local paths and reports whether an engine is present. I want ActivityUtils to offer all of that without copying it, so I make it extend GameDownloader. It then passes the context and a new OkHttpClient to the super constructor and keeps only mNetworkChecker. For this to work, GameDownloader's mContext and mClient become protected, so ActivityUtils can keep using them where it referred to its own fields before.

Because ActivityUtils now inherits public methods such as getLocalPath, getVersion and hasGameEngine, I need to check that none of its existing methods collide with them by name or signature. getVersion in GameDownloader is being redefined to return a boolean. Callers of either class still need a look.

A test should confirm two things. First, ActivityUtils returns the same local game path as GameDownloader for the same Game. Second, its Cocos plugin paths under files/plugins/ stay unchanged.